In the FxaTabEvents extra classes, the toExtraRecord builders use a one-letter local named `v` for the map they fill and return. That hides what the value is. Readers of these telemetry helpers should see at a glance that it is the extra record being built, with behaviour unchanged.

Both toExtraRecord overrides, in ReceivedExtra and SentExtra, create a mutable map named `v`. They add "flow_id", "reason" and "stream_id" (the last two only where the class has them) when the matching property is non-null, then return the map. The terse name says nothing. ReceivedExtra even needs a comment tying the keys to the extra keys declared on receivedEvent. Renaming the local to `record` makes it read as the extra record the function name promises. The key strings, the null checks and the return type stay exactly as they are.

I'm keeping this a pure rename rather than reshaping the builders, for example into a buildMap or mapOfNotNull-style expression. A rewrite could subtly change iteration order or nullability handling, and that is more than this cleanup needs. Since these classes probably follow a shared pattern, the other event objects changing alongside likely get the same rename, which is worth a look for consistency. Existing tests on the produced maps should pass untouched. A test only needs to confirm that null fields are still omitted and the keys are unchanged.